The bookmark screen's online refresh is named as if it were a one-off timeout. In fact the task is posted after 10 seconds and re-posts itself every 10 seconds until cancelled, apparently to pull online changes. That naming misleads anyone reading the dialog-dismiss and sort handlers. The code should describe a recurring import that is started and stopped, with no change in behaviour.

When a delete or edit dialog is dismissed, this listener checks the fragment's sign-in state and the online IDs of the folder or item. For folders, the ID must be nonzero. For items, both the item's and its folder's online IDs must be nonzero. When the check passes, it calls `scheduleTimeout()` on `FragmentBookmark`, which posts `timeoutTask`, a `BookmarkRunnable` in mode 2. Its run path posts `timeoutTask` again after 10000 ms, so this is a repeating loop rather than a timeout. It is probably the periodic import of online bookmarks. I am renaming the pair to `startPeriodicImport()`/`stopPeriodicImport()` and the field to `periodicImportTask`. I am not adding a separate wrapper, because the current names are simply wrong.

This is a pure rename. The guard conditions, the Play Services check, and the 10000 ms delay all stay as they are. Every caller has to move together: the three branches here, the sort click listener, the fragment's click listener, the fragment's resume, `onPause` and folder-edit paths, the long-click listener, and the runnable's self-repost. While I'm in there, I'm also renaming `exportOnline`'s parameter to `needImport` and `detachFolder`'s parameter to `idFolderOnline`, since it matches against `id_online`. A build should confirm that no stale reference remains. A test should confirm that dismissing a dialog still starts the loop only under the same sign-in and online-ID conditions, and that pausing the fragment stops it.